The SDK's public entry only reports its version. Nothing ever tells the SDK which activity is in front, and nothing lets the app receive the SDK's actions. Apps need one start call that passes their Application and a listener. After that call, the current activity and the actions should just work.

Right now ActivityHolder keeps a weak reference to the current activity, but only tests ever set it, by writing the package-private field directly. SdkController's actionSink is likewise a package-private field that tests assign and then clear. In a real app both stay empty, so getCurrentActivity returns null and the listener is never invoked. The cause is that nothing feeds either one. I will make ActivityHolder implement Application.ActivityLifecycleCallbacks, where onActivityResumed replaces the weak reference and the other callbacks do nothing. I choose "resumed last" rather than tracking creation or pausing because it matches what "in front" means and keeps the code simple. I will make both fields private and give SdkController a setter.

The public initialize(Application, ActionSink) registers the holder singleton and stores the listener. Calling it twice registers the holder again, which is probably harmless because the callback is idempotent, and the second call replaces the listener, which tests can lean on. The tests need to switch from a Context to an Application and call initialize instead of writing fields. They should check that the second activity to resume becomes the current one, and that a null listener drops actions while a later listener receives them.